Errors reported to the data error pool can crash the app with a null pointer exception. This happens when the listener is cleared, for example by disabling, after an error callback has been queued but before it runs on the main thread. A cleared listener should simply mean the pending error is dropped.

Right now both delivery paths check `listener != null` on the background thread and then post a lambda to `MainThread` that calls `listener.error(index, info)`. The lambda reads the `listener` field again when it runs. The comment above says disable may clear the listener after the task was queued. So the check guards the wrong moment: the field can become null between the check and the main-thread execution, and the call then throws. Moving the null test inside the posted lambda fixes it. I read the field once into a local, `current`, and test and call through that local, so the check and the call see the same reference.

The counter still increments before posting, so a dropped error keeps its index. That matches what happened before when the check failed after numbering. A test should clear the listener while a posted task is pending. It should confirm there is no exception and no callback. It should also confirm that errors still arrive with the expected indices when the listener stays set.